The question search screen has three problems. A teacher with no service description can show another teacher's description, because rows are reused. The pull-to-refresh spinner can keep spinning after the search configuration arrives. A background scheduled task keeps running after the screen is closed. The list should show correct data, refresh should end cleanly, and leaving the screen should stop the background work.

The activity owns a scheduledExecutor but never stops it. Whatever it runs can keep firing after the activity is gone, holding the activity in memory and possibly touching dead views. The cleanest place to stop it is onDestroy, after the super call, with shutdownNow so queued tasks are dropped as well. I still need to check whether anything resubmits work to the executor after shutdown, since that would throw a rejection. In the teacher row binding, desc is only set when data.teacher.service is non-empty. A recycled holder therefore keeps the previous teacher's text, so the empty case needs an explicit clear.

In the config-loaded path, the handler that builds rows from confBean never calls swipeRefresh.setRefreshing(false). The indicator stops at the very start of that method, not inside the null checks, so it also stops when confBean or confBean.search is null. Tests should check three things. First, a teacher with an empty service bound after one with a service shows blank text. Second, refreshing stops when the config is null. Third, the executor reports shutdown after the activity is destroyed.